The road small map layout can crash or misbehave. If creating a to-do endpoint marker fails, a null ends up in the road's marker list. Background loading and drawing work also keeps running after the layout is released. Markers should be tracked only when they actually exist, and releasing the layout should stop its pending background work.

When the layout draws to-do endpoints for a road, it calls createMarker for each endpoint and adds whatever comes back to the list. It then stores that list in todoMarkers under the road id whenever the list is non-empty. createMarker can probably return null, for example when the map is not ready. In that case a null gets stored, and later code that removes or iterates the markers would hit it. I will skip null results instead. That also keeps the size check honest: a road whose markers all failed gets no entry. The map view's own endpoint loop has the same pattern and gets the same guard.

release() currently calls the superclass, clears the road task listener and destroys the worker manager. It leaves pointsLoadTask and roadDrawTask alone, so they can finish and touch a released map. I will cancel each one if it is present and then null the field, so a second release is harmless. This happens before the workers are destroyed. A test should check that a null marker is never stored and that release cancels both tasks.